The shared Rx transformer helpers are imported under several different package names across the code base, and some callers reach them through an opaque name with a one-letter method. Every caller should use a single, consistently named import and a readable method name for the default network transformer. That way model and view code compiles against one location and is easier to read and maintain.

Today SpeedRacingModel imports `s0.r_2` and passes `r_2.D()` to `.b(...)` in all three of its calls: speedRacingAllRecord, speedRacingWinRank and speedRacingUserWagerRecord. What `r_2` or `D()` means is unclear from here, and other files import the same helper as `transformer.RxTransformers`, `rxutils.RxTransformers`, `rxtools.RxTransformers`, `rx.RxTransformers` and so on. I want every caller on `rxtransform.RxTransformers`. In this file I will switch the three calls to `RxTransformers.defaultTransformer()`. A local alias or wrapper in each model would only add more indirection. The API arguments stay untouched, including the paging values and the 0/1 mapping for isToday, so the only thing that changes is the transformer each Single goes through.

The same change has to reach SpinWheelModel, GreedyBoxModel, the dialogs, MembersVM and GiftDoubleHitView, which also takes `AndroidSchedulers.mainThread()` in place of `b.c()`. Some files fall outside this list, so I still need to check that no old package import is left anywhere. `defaultTransformer()` must be the same transformer the old `D()` returned. A simple test can check that each model method still returns a Single that emits the ServiceResult unchanged, and a build check can confirm that the old package names no longer resolve.